The collections repository behind the related-items / frequently-bought-together section no longer matches the APIs it depends on. The repository interface, the interactor callbacks, the basket helper, the error body parser, the GraphQL query and request types and the product option models have all been renamed or reshaped, so this class fails to build and blocks the feature. Bring the repository back in line with those current APIs so it compiles again. Loading, add-to-basket, inventory lookup and option selection must behave exactly as they do today; this is not a behaviour change.

Today the class implements RelatedItemsRepository through attachInteractor, loadItems and registerProduct. It reports back through interactor.onDataLoaded, onDataLoadingError, onAddToCartComplete, onProductAddedToCart and goToSelectOption. It writes basketHelper.basketView and basketHelper.totalQuantity as properties, calls errorBodyParser.parse, uses query.getQueryHash(), and builds an untyped GraphQLRequest. It also imports CollectionsQuery, FrequentlyBoughtTogetherQuery and RelatedProductOptionDataModel from packages the rest of the code seems to have moved away from. Every one of these is now a compile error against the collaborators as they stand.

The cause is drift, not a logic fault. The surrounding APIs were renamed and this file was never updated. I will fix each call site to use the current names: bindView, addItems and registerDataModel for the overrides. The interactor calls become collectionResponse, showErrorMessage, unselectProduct, openImage and showProductOptions. The basket helper gets setBasketView and setTotalQuantity, the parser gets parseErrorBody, the query gets query.hash, and the request becomes GraphQLRequest<GraphQlRequest>. The item model now exposes buildCheckoutBasketAdd, selectedOptionIds as a property and updateInventory, and the option model has a create factory. The collection data model constructor no longer takes the trailing null argument. I could add adapter methods elsewhere that keep the old names alive, but that spreads two vocabularies across the codebase for no gain. Renaming at the call sites keeps this class in step with everything else.

The imports need care. RelatedProductOptionDataModel now comes in as an alias of app.productoptions2.ProductOptionCategoryItem, and FrequentlyBoughtTogetherQuery as an alias of app.graphql.productqueries.CollectionsQuery. Keeping the aliases means the method bodies and the signature of the option-selection method don't have to change. But it is unclear whether the aliased query takes the same sku, type and option-id arguments and produces the same request as before, so that still needs a look. It also needs to not clash with app.collection.query.CollectionsQuery.

Behaviour must stay put, and the renames make that easy to break quietly. In addProduct, unselectProduct must still run before the result is inspected, and again on the error path, so each request ends with exactly one completion call. A shipments view only counts as added when basket.orderId is non-null and not 0L. Otherwise it falls through to the add-to-basket check. Still in addProduct, the option error is matched case-insensitively against OPTION_ERROR_KEY using errors[0]. HTTP errors show only the first parsed message, and other failures are only logged. In addItems the filter still drops responses with null collection items, a failed load still falls back to collections_unexpected_error_occurred when localizedMessage is null, and the options query keeps its fixed persisted hash string.

Related helper classes that reference CollectionsRepository.Companion switch from Intrinsics.e to Intrinsics.checkNotNullParameter. OptionConnectionMapper now reads getProductOptionCategories() instead of getOptions(), which matches the productOptionCategories filter used here. I should also check every caller of the repository and every interactor implementation for the old method names.

A test should use a fake interactor and check the order of callbacks. On a successful basket add with a nonzero order id, it should see unselectProduct then openImage, and the basket view should be stored. A zero order id should fall through to the response check. An option error key should trigger showSelectOptionDialog. An HttpException should trigger unselectProduct then showErrorMessage with the first parsed message. A load error with a null message should surface the localized fallback string.